Response models such as PickupPointAddressResponse tag their fields with annotations whose names (wg2, yg2, JsonKey from an "unnamed" package) are unclear. It is hard to tell which fields map to which JSON keys, or whether the JSON library honours the mapping. They should use Gson's standard annotations so each key name is readable and reliably bound.

Right now each field in PickupPointAddressResponse carries a marker annotation, wg2, and a naming annotation, yg2, that holds the wire key ("AllowPickUpInStore", "SuccessMessage", "Warnings", "PickupPoints"). The pairing matches Gson's Expose plus SerializedName. Gson probably only reads its own annotation types, though, so these may not drive the mapping at all. The same pattern appears across many models, in both Java and Kotlin, and one of them uses JsonKey instead. I'll swap each one for its Gson counterpart: wg2 becomes Expose, and yg2 and JsonKey become SerializedName.

Fields with no marker today must not gain Expose. If a Gson instance excludes fields without Expose, adding it would change which fields it serializes. The Kotlin data classes need to keep the @field: target so the annotation lands on the backing field. Initial values stay as they are: PickupPoints stays an empty list and warnings stays null. The other response classes and any leftover imports still need a sweep.

A test should parse JSON that uses the capitalised keys and check that getPickupPoints returns the parsed items. It should also check that an absent "PickupPoints" key leaves the default empty list.